The search filter in the time list sheet reads awkwardly. It uses a needless temporary list in `onQueryTextChange`, and the filter parameter names (`etFiltered`, `filterDisplayName`) do not say what they hold. Tidy the code so it is easier to maintain, with no change in how filtering behaves.

Right now `onQueryTextChange` declares `filteredValues` as null outside the `allValues` check. It then assigns it inside the check and passes it straight to `adapter.updateItems`. The variable is used nowhere else, so I can pass the result of `filterValues(allValues, newText)` directly and drop the local. The null guard on `allValues`, the scroll to position 0 and the `return true` all stay as they are. Inside `filterValues`, the names `etFiltered` and `filterDisplayName` look left over from some other context, and they hide that these are the query and its lowercased form. I'll rename them to `query` and `lowerQuery`.

This is a pure refactor, and it should stay that way. The match is still a lowercase `contains`, so an empty query still returns every value and "AM" still matches "9 am - 12", as the doc comment says. A test should pin exactly that: an empty query returns the full list, a mixed-case query matches case-insensitively, and the order of `allValues` is kept.